Several activities that host a PagerSlidingTabStrip call setTypeface with a bare literal 0 for the style argument. A reader cannot tell what that 0 means. Each of these calls should say plainly that the tab text uses the normal, non-bold style, and the behaviour should stay exactly as it is.

In ActivityRefundRecordBuyer, initView gets the PagerSlidingTabStrip and calls tabs.setTypeface(null, 0). The second argument is a typeface style, and 0 is the value of Typeface.NORMAL. The code already behaves correctly; the problem is only that it is hard to read. Anyone who sees the bare 0 has to look up the style constants to know the tabs are meant to be non-bold. I'll swap the literal for Typeface.NORMAL and add the android.graphics.Typeface import. The constant's value is 0, so nothing changes at runtime.

This pattern repeats in other tab-hosting activities, such as the coupon, commission-promotion and seller-refund screens. I'll change all of them the same way so the whole codebase reads consistently, and I'll grep for any remaining setTypeface(null, 0) calls. I won't change the null typeface argument. I won't add a test, because there is no new behaviour, and a successful compile is enough to confirm the import is correct.